Sharing a news item and sharing the app run through two separate pieces of code. Both build the same plain-text send-and-chooser flow, so they can drift apart. The app share also sends no subject today. I want one shared way to send text with a subject through the "share via" chooser. The news share icon should keep sending the item's title and link. Sharing the app should now carry the app name as its subject.

Right now NewsAdapter's share icon listener builds its own ACTION_SEND intent. It sets the type to text/plain and puts `title` in EXTRA_SUBJECT. EXTRA_TEXT gets the item title, a newline and the item link. It then opens a chooser titled with R.string.share_via. AppUtils.share does nearly the same thing for the store link but sets no subject. That is two copies of one flow, and one of them is missing the subject.

I'll move the intent building into one AppUtils.shareText(context, subject, text) method. share() will call it with the app name as subject and the store link plus the package name as text. The adapter will call it with the same title and text it uses now, through the `appUtils` instance it already uses for openUrl. Then the adapter no longer needs its Intent and R imports. A test should check that a news share still sends text/plain with the same subject and the "title\nlink" text, and that the app share now carries app_name as its subject. Other callers of share() probably need a look too.